Touch and key handlers across the app switch on raw integers such as 0, 1, 2 and 4 for action and key codes. Their meaning lives only in comments. Readers should see the intent directly in the code, and that intent must not drift from the comments.

In ArtistTouchListener.onTouch, the switch on event.getAction() uses case 0, 1 and 2. Each case has a comment explaining that 0 is ACTION_DOWN (record the starting Y into activity.scrollOffset), 1 is ACTION_UP (run HeightAnimTask), and 2 is ACTION_MOVE (stretch the header only when getListScrollY() is zero). The behaviour is fine. The problem is that the meaning sits in prose beside magic numbers. I will switch to the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants and cut the comments down to what each branch does. Those constants hold the same values, so dispatch does not change. The class is declared against the fully qualified android.view.View.OnTouchListener, so I probably need to check that MotionEvent is imported.

I considered masking with getActionMasked() instead, but that would change how multi-touch events are handled, and this work is meant only to improve readability. The same swap applies to PersonalStretchListener and FloatWindowTouchListener, and to ActivityErrorInfo.onKeyDown, where keyCode 4 becomes KeyEvent.KEYCODE_BACK. A test only needs to confirm that down, up and move still reach the same branches as before.